The matrix classification in AppUtils gets the "affine" bit wrong. A 4x4 matrix that only translates is reported as non-affine, and one with a perspective row but no translation is reported as affine. The bit should reflect whether the bottom row is exactly 0, 0, 0, 1.

The helper returns 0 for arrays shorter than 16. Otherwise it sets type to 1 when p0[12], p0[13] and p0[14] are 0 and p0[15] is 1. It then ORs in an upper-identity bit, shifted left by one, from the nine entries of the upper-left 3x3 block. The matrix is probably stored column-major, so 12, 13 and 14 are the translation column, not the bottom row. The check therefore rejects any translated matrix and ignores perspective terms, which is backwards. The bottom row in that layout sits at indices 3, 7, 11 and 15, so I test those instead. The upper-identity indices don't depend on layout, so they stay as they are. Callers that may have worked around the wrong bit still need a look.

Tests should pin down four cases. A pure translation matrix must get the affine bit. A matrix with a nonzero p0[3], p0[7] or p0[11] must not. Identity must give both bits. A length-15 array must still give 0.